On the egg production line chart, picking a custom date range should give one point per month, from the month the range starts in through the month it ends in. Today the chart does not reliably show the month in which a custom range ends, so eggs collected late in the range are missing from it. A farmer who picks, say, mid-November to mid-December should see both a November and a December point, each with its own good-egg total. Otherwise the chart under-reports recent production. This needs a regression test on the chart screen.

The chart's test class has one test. It opens the egg sheet from the hub, taps the line chart button and starts the chart activity from the intent the sheet fires, all inline. Then it checks the default period and flock views and a tapped point's value. A second test needs the same way in, so I will pull those three steps into a private static helper, openFromSheet. The existing test will call it too, with no change to what that test asserts.

The new test covers the custom range. It seeds two collections with addEggCollection: 150 good eggs on 2023-11-20 and 72 on 2023-12-15. It opens the chart, selects "All flocks" in the toolbar spinner and clicks the group_by_custom menu item through the shadow. Driving the range picker dialog under Robolectric is awkward, so the test calls the activity's onDateRangeSelected callback directly, with the dates the picker would pass. The picker hands on the day after the last chosen day, so a choice of 18 November to 15 December arrives as 2023-11-18 and 2023-12-16. I will note that in a comment, because the exclusive end is exactly what makes the last month easy to lose. The dates are parsed with a yyyy-MM-dd SimpleDateFormat, so the test declares throws Exception. I still need to confirm that onDateRangeSelected can be called from the test.

The test pins down three things. The first good-eggs data set has exactly two entries, so there are no stray or missing buckets. The point labelled "2023-11" holds 150. The point labelled "2023-12" holds 72. I look points up through the existing xOf helper, which throws an AssertionError naming the label when no point matches. A missing December point therefore fails with a clear message instead of an index error. The start date falls mid-month, and the 20 November collection must still land in November. The end date falls in December, and the 15 December collection must land in that month's bucket.

The fix itself lies in how the chart builds its month labels for a custom range. The month containing the range end is probably being dropped when the months are listed up to the end date. I will correct that in the chart code and let this test hold it in place.